The class that holds the app's shared HTTP clients is written against unclear type and method names: the cache, client, builder and lazy holders appear as short opaque names with single-letter calls. It is hard to read, and it no longer fits the sync repositories, which now build requests with the standard OkHttp API. Express it in terms of the real OkHttp and Kotlin types. Keep today's behaviour: one shared 10 MiB cache, an authenticated client, and a plain client without authentication. Other networking code should be able to use these clients directly.

Today NetworkClients keeps three lazily created singletons in its static initializer: a disk cache in an "http-cache" folder under the app's cache directory, sized 10485760 bytes; a client that uses that cache, gets the app's configureHttpClient treatment and has a session authenticator; and a plain client that gets the same configuration and cache but no authenticator. Every type is named opaquely (c_2, x_2, x_2.a_2, n_2, o_2.b), and every call is a single letter: g, e and f on the builder, d on the cache. It is unclear what each one does without the context around it. Working from that context, g sets the cache, e sets the authenticator, f builds, and d clears the cache.

The need comes from the callers. The sync repositories are moving to Request.Builder with url, get, headers, post and build, and to newCall(...).execute(), body and cacheResponse. They now reach the client as NetworkClients.INSTANCE.client. This holder has to hand back a real OkHttpClient for that to compile. So I am mapping each opaque name to its clear counterpart, not adding a wrapper or adapter layer. A wrapper would keep the unclear names alive and would need its own upkeep. The lazy holders become kotlin.Lazy built with LazyKt.lazy, which matches the getValue() calls already in the getters.

The same pass has to follow renames in the code next door. The app's service access moves from ReflogApp.companion to ReflogApp.ServiceAccessor. The session manager is reached through SessionManager.Companion. The authenticator class is now TokenAuthenticator. I still need to check that TokenAuthenticator takes the session manager instance the way the old class did, and that configureHttpClient still returns the builder. The plain client chains .cache(...) onto that return value.

Some details need care. The static block order must stay as it is: INSTANCE first, then the cache holder, then the two client holders, because both client factories read the cache through INSTANCE.getCache(). Cache.evictAll() declares IOException, so clearCache now has to declare throws IOException. Kotlin callers are not affected, but any Java caller of clearCache will have to catch the exception or pass it on, and that still needs a look. The plain client must still not get an authenticator. Otherwise a 401 on an unauthenticated endpoint could start a token refresh it should never trigger. Both clients must share one Cache instance, not open two caches on the same directory.

A test should check four things. getClient() and getPlainClient() return distinct OkHttpClient instances that share the same cache object. That cache points at "http-cache" inside the app cache dir and reports a max size of 10485760. Only the authenticated client has the token authenticator; the plain client keeps OkHttp's default no-op one. Repeated calls to getClient() return the same instance. A further check can write a cached response, call clearCache, and confirm the cache is empty.